The order-confirm view callback `deleteAddressAddress` has a stuttering, confusing name. Several other identifiers are also unclear: `isType` in the login presenter, `code` for a buyer message, `l` for remaining millis, and a leftover event-map name. The names should say what each thing means so readers stop misreading them. Behaviour must stay the same.

In the order-confirm presenter, the address-screen callback receives either a `FindUserAddressBean` or an Integer. For the Integer it calls `mView.deleteAddressAddress`. The fragment then clears the panel only if the id equals `mAddressId`. The doubled word suggests a different operation and is not a meaningful distinction, so I rename it to `deleteAddress`. The rename touches the contract interface, the fragment's override and the presenter call site together. The comments that name it have to follow, or they go stale. A wider cleanup, such as changing how `mAddressId` is updated, is a behaviour change and stays out of scope.

The same pass covers related names. `startSubmitOrder`'s `code` parameter becomes `note`, since it carries the buyer message. `isType` becomes `withCountdown`, and `l` becomes `millisUntilFinished`. `valueWithThisTieBa` becomes `eventValues`. Every use inside those methods must switch as well. Implementers of `startSubmitOrder` probably rename their parameter too, which still needs a look. Nothing changes at runtime, so the check is that it compiles and the delete and resend flows work as before.